Pressing the receipt key whose short command matches RcptOperType_ImportInventory currently starts the inventory import. Cashiers need that key to remove an item from the receipt instead. It should invoke the existing item removal behaviour, so the configured key does what the keyboard layout expects.

In ButtonActionDispatcher, each short command is compared case-insensitively against a ReceiptOperationType name. A matching branch builds a listener around receiptContext and calls actionPerformed(null). For RcptOperType_ImportInventory, that listener is ImportInventoryAction. The neighbouring branches already map operation names to listeners whose names don't match the enum: Inventory goes to ResetDiscountListener, and ImportExternalOrder goes to ItemChangeListener2. So this mapping is the dispatcher's routing table, not a naming rule, and the fix is to point this one branch at ItemRemoveListener2.

I am keeping the change small. I won't add a new operation type or reorder the chain, because keyboard configurations probably store these command names already. ItemRemoveListener2 is built from receiptContext and gets a null event, just like its neighbours. It still needs checking how it behaves with an empty receipt or no selected line. ImportInventoryAction may still be referenced elsewhere, so that needs a look too. A test should dispatch the ImportInventory command in any letter case and confirm that an item is removed and no inventory import starts.